Color handling in the UI code is hard to read. Colors pass through a type whose members have one-letter names, so nobody can tell at a glance which value means "unspecified", which call applies alpha, or which call reads the red, green or blue channel. One name even means two things: a constant in some places and a channel reader in others. I want every color use in these composables to go through a clearly named color type, with named constants, alpha and channel helpers, and a readable packed value. Rendering must stay exactly as it is today.

Today every color in these composables goes through `l0.q_2`, and its members have single-letter names. The static field `g` serves as the "unspecified" default for `color` and is compared through `c(...)` in the span-writing code. `b(alpha, color)` returns a copy with a new alpha, used for the 10% ripple color and the 0.82 contrast stops. `f(color)` returns the color space. `h`, `g` and `e` as methods read red, green and blue. The instance field `a` holds the packed long after `composer.consume(...)`. The trouble is plain: `g` is both a constant and the green reader, `c` is both a comparison and (in the toggle) a white constant, and the luminance code in `contrastColorFor` cannot be checked without memorising which letter is which channel.

I will move every use onto `graphics.Color`, which has the same meaning under readable names. The mapping is `Unspecified`, `Transparent`, `White`, `withAlpha`, `colorSpace`, `red`, `green`, `blue` and `areEqual`, plus a `value` field and a constructor that takes the packed long. I could add comments or local aliases around `l0.q_2` instead, but that leaves the overloaded letters in place and spreads the explanation across call sites. One named type fixes this where the calls are made.

This cannot be done piecemeal. The content-color locals such as `Z_2.a(composer)`, `O.B_2.a` and `EmptyTheme.localContentColor` carry boxed color objects. Consumers cast the result of `consume` and read the packed value, so a consumer casting to `Color` breaks at runtime if any provider still boxes the old type, and the reverse also fails. Every `provides(new ...)` and every cast on those locals has to switch in the same pass. That covers `ComposeUtils`, `ComposeUiUtils`, `ToggleSwitch` (including the `rememberUpdatedState` boxes it unwraps for the animated track color and the thumb background), `IconLambda` and `ClickableButton`. The other modules probably still contain references to `l0.q_2`, and I still need to search them so none are left mixed.

Edge cases are about keeping values identical. The constants must resolve to the same packed longs as the fields they replace. The `textColor == 16L` check for an unspecified style color stays a raw comparison, and only the fallback consume changes. `withAlpha` keeps the alpha-first argument order of `b`. If I swapped the arguments, the float would be treated as the color. In `contrastColorFor` the channel readers must map exactly: `h` becomes red, `g` becomes green and `e` becomes blue. The 0.2126, 0.7152 and 0.0722 weights depend on that order, and a swap would quietly shift which contrast stops are chosen. The color-space check and the cast to `m0.q_2` stay unchanged.

The remember keys are worth a look too. The ripple indication is keyed on `composer.changed(indicationColor)`, a long, so it is unaffected. `rememberUpdatedState` now holds `Color` instances, so their equality should follow the packed value to avoid extra recomposition.

Tests should pin the numbers down. The new constants must equal the old ones. `withAlpha(0.1F, x)` must match the previous ripple color for a few inputs. `contrastColorFor` must return the same stops on both sides of the 0.5 luminance threshold. A composition that provides a content color and reads it back through the indication path must not throw a cast error. The span serialization must write the same bytes for unspecified and specified foreground and background colors.